On devices without GPS hardware, the location detection screen stays open with nothing left to do after it checks the available location sources. It should close on its own there, so the user is not left sitting on a dead screen.

In onCreate, LocationDetectionScreen registers itself as the location task listener and switches on the result of uploadAvailableLocationSources(). The comment says a result of 0, or any value other than -1, finishes at once, and that -1 forwards to EnableGPSRequest only on devices with GPS. After the switch there is already a check on getPackageManager().hasSystemFeature(PackageManager.FEATURE_LOCATION_GPS). Its body is empty, so when there is no GPS nothing happens and the activity stays up. The fix is to call finish() inside that check. The branch is already there for exactly this case, so filling it in keeps the no-GPS handling in one place. Copying the feature test into the switch cases would only duplicate it.

The comment above the switch should also change, so it says the screen finishes instead of staying open. One edge case: on a device without GPS, a result other than -1 already calls finish() inside the switch, and the later check then calls finish() a second time. I think a repeated finish() is probably harmless, but it is worth checking. I should also check whether anything depends on this activity staying alive, since it is still registered as the listener. A test should pin down that on a device without GPS the activity finishes for every result of uploadAvailableLocationSources(), -1 included.